The crop event OnBitmapFiltered, like many other classes in the app, checks its constructor arguments for null through a helper in an unrelated ads package, gq1.f, whose name says nothing about what it does. These checks should use the standard Kotlin non-null checks instead, so the intent is readable and the crop code no longer depends on an ads library internal.

OnBitmapFiltered stores a Bitmap and a CropFilter. Before storing them it calls gq1.f("bitmap", bitmap) and gq1.f("filter", cropFilter). Here the name comes first and the value second, and the class only reaches the helper by importing com.google.android.gms.internal.ads.gq1. I'm moving the null checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the usual runtime check for parameters that must not be null, and its name states what it does. Its argument order is reversed: value first, then name. So each call has to be rewritten carefully, not just renamed. The parameter names "bitmap" and "filter" stay the same, and so does the field assignment after the checks. The class has no equals override, so events still compare by identity.

The same swap runs through ApplyFilter, CropViewModel, QuadOperation, the other view models and more. In files that still use gq1 for something else, such as CropViewModel and WorkProgress, I keep that import. WorkProgress's doc comment still names gq1.f, so it needs a look. For this class, a test should check two things. Passing null for either argument must throw, and the message must name the right parameter. Passing both values must store them unchanged.